A referral connection factory with no security credential, an anonymous factory, fails with a NullPointerException when its rebind auth is requested. Following LDAP referrals from such a factory should work. The factory should rebind with no credential instead of crashing.

Right now `getLdapRebindAuth` in `ReferralLdapConnectionFactory` builds an `LDAPRebindAuth` lazily by passing the principal and `new String(this.getSecurityCredential())`. Its comment says the credential must be non-null, as in `LdapConnectionFactory`. When `getSecurityCredential()` returns null, the `String` constructor throws a NullPointerException, so an anonymous factory can't produce a rebind auth at all. The built auth is cached in `mLdapRebindAuth` until a principal or credential setter clears it, and that caching stays the same.

The fix is small. I read the credential into a local `char[]` and pass null through when it is null, so `LDAPRebindAuth` gets a null password rather than a crash. I'm not substituting an empty string, because that would probably attempt a bind with an empty password instead of rebinding with none. `LdapConnectionFactory` has the same construction, so it needs the identical change, and its comment should now describe the anonymous case. A test should use an anonymous factory, request the rebind auth, and check that it is built without throwing. A factory that has a credential should still get that credential in its rebind auth.